Kernel's IO-flavoured module functions — getc, gets, readline, readlines, open, select and test — all raise "not implemented" today, so ordinary scripts that read standard input, open a file or pipe with open, or check files with test fail at once. They should behave as Ruby's do. getc and gets read from $stdin, with gets setting $_. readline raises EOFError at end of input. open with a path opens a file, and a path starting with "|" runs a command. test accepts its usual one-letter file checks, including the two-file comparisons. Files named in ARGV need not be read yet.

Right now each of getc, gets, open, readline, readlines, select and test in RubyKernel is only a stub that throws RubyObject.notImplemented. The IO, File, FileTest and File::Stat work is landing together in this same piece of work. RubyIO gets a buffered channel and RubyFileTest gets real predicates. So Kernel can become a thin layer that forwards to those pieces instead of doing its own reading or stat'ing.

For the input functions I want to go through whatever $stdin currently is, not the runtime's raw input stream. A script that reassigns $stdin should then see Kernel#gets follow it. I'll add a small stdin(runtime) helper that reads the global and dynamically calls "getc", "gets" or "readlines" on it. gets also has to store the result with context.setLastLine, because $_ is what idioms like print after gets depend on. I'm not keeping ARGF, so files named in ARGV are not read. I'll say that in the doc comment rather than pretend otherwise. readline is just gets plus a check: a nil result raises newEOFError.

open needs to choose between File.open and IO.popen. If the first argument is a String or responds to to_str, I convert it and look for a leading "|". If it has one, I strip the pipe, copy the argument array with the command in place of the path, and call IO.popen with the block. popen takes only a command and a mode, so more than two arguments should fail an arity check first. Everything else goes to File.open with the args and the block unchanged. Dispatching by dynamic call, not by calling Java statics, keeps subclass overrides and block handling in the callee. select simply forwards to RubyIO.select with the IO class; that method probably still needs a look to confirm its signature.

test is the largest piece. The command may be a String, from which I take the first character (an empty string is an ArgumentError), or an Integer, which I read with num2long. The letters map almost one-to-one onto RubyFileTest predicates, and A, M and C map onto RubyFile.atime, mtime and ctime. Upper-case R, W and X share the lower-case checks, and so do o and O. An unknown letter raises ArgumentError with "unknown command ?" followed by the character.

The two-file commands =, <, > and - need a third argument, or they raise "wrong number of arguments (2 for 3)". '-' is identical_p. The other three compare modification times taken from RubyFileStat.attributes, following links, by comparing the FileTime values under "lastModifiedTime". That relies on RubyFile.pathOf and the attributes map having that key and type, which I need to confirm in the stat code. A missing file will surface as whatever error attributes raises.

Tests should check these cases:
- gets sets $_, and readline raises EOFError at the end of input.
- Reassigning $stdin redirects getc and gets.
- open("|echo hi") yields the command's output, and open with a block passes the block through.
- test(?e) and test("e") agree, and unknown letters raise.
- The =/</> comparisons match two files whose mtimes are set on purpose, and a missing third argument raises.